Several page and component classes carry casts the compiler does not need. Examples are a cast of getBatchUserAvatar's result to a typed promise, UTSJSONObject casts on an object-assign result and on a prop, and a UTSPromise import that then goes unused. This clutter triggers warnings and hides the real types. Behaviour should not change.

In the approval item component, the result of getBatchUserAvatar(JSON.stringify(usersList)) is cast to UTSPromise<UTSJSONObject> before .then is chained with a callback that takes a UTSJSONObject. That cast is the only reason for the explicit UTSPromise import, even though io.dcloud.uts.* is already imported. I expect getBatchUserAvatar's declared return type already provides that promise type, so the cast is redundant. I still need to check its signature, because if it returns something looser, .then's callback type will fail to compile.

I'm removing the cast and the import and leaving the callback as it is. The 400-code branch and the personNodes handling stay the same. The same cleanup applies to the other generated classes. In one, the typed UTSJSONObject.assign<UTSJSONObject> result no longer needs "as UTSJSONObject". In another, __props.item is copied into item.value in onBeforeMount and in the watch callback without the cast. A compile with no warnings, plus a check that the avatar lookup and notice cards behave the same, is enough.